When a test leaves a backend answer in flight and that answer fails against its own test's screens, the failure currently surfaces in the next test's setup and breaks an unrelated test. Setup should drain such leftovers, drop these failures, and leave the new test to run cleanly.

Right now prepare() calls quiet() once so that answers still in flight from an earlier test land before this test stores anything. Some of those answers act on screens that belonged to the earlier test, and that test's Application is gone. When the work behind such an answer throws, quiet() propagates the RuntimeException out of prepare(). The test that is just starting then fails for something it never did.

I want prepare() to treat that exception as the end of a previous test's business. It should swallow it and call quiet() again, because other leftover answers may still be queued behind the one that failed. I'm capping this at 10 attempts and not looping until quiet() succeeds, so a stuck or repeatedly failing queue can't hang setup. If all attempts throw, setup simply carries on. I still need to check how quiet() behaves when work remains queued after it throws. A test should pin down that a leftover answer which throws in one test does not fail the setup of the next.